The ERP table tests under desk mode each repeat the same boilerplate. They save and restore the ErpPubl fields that the query dialogs leave behind. They build the same accounts and clients, and they walk every desk frame to find the table that opened. The client ledger test even borrows its voucher-item helper from the client balance test class, so one test depends on another. I want these tests to share one fixture helper so each test reads as just its scenario. Restoring ErpPubl should also be consistent, so no test leaks dialog state into later tests.

Today ErpClientLdgTableTest snapshots ErpPubl.code, ErpPubl.ymd, iCurVal, csBlcCon, csDate, outDay1 and outDay2 before installing the "erpclientldg" account set. It puts them back in an onClose lambda. It then calls cashAndSales, inserts the 1122 应收账款 account and the clients C01 and C02 by hand, and writes six voucher items through ErpClientBalanceTableTest.item. After the dialog is answered and the job joined, it loops over MainFrame.deskPanel.getAllFrames() to find the first ErpClientLdgTable. ErpVoucherTotalTableTest and ErpGeneralLdgTableTest do the same dance, each with its own hand-picked subset of ErpPubl fields. Between them those subsets cover code, ymd, dlgOption, iCurVal, vouNo1, vouNo2 and vouDate. Each also unticks ckCurVal boxes in a loop.

The real cost is drift. Each test restores only the fields its author thought of. A test that restores too little can leave, say, vouDate or dlgOption set for whatever runs next. The cross-test call to ErpClientBalanceTableTest.item is also awkward, because the ledger test should not depend on another test class's internals.

I want to move all of this into ScriptAccountSet, which already holds cashAndSales, cashSale, find and answer. Subclassing or a shared base test is the other route the code suggests, but these tests already lean on static helpers there. One static that returns the restoring Runnable fits the existing onClose hook without changing how install is chained.

keepErpPubl takes its snapshot when called, which happens before the try body runs, and restores the union of every field the three tests touched. The ledger test will therefore also restore dlgOption, the voucher numbers and vouDate. That is a superset of what it did before, so nothing it relied on changes. ErpPubl.code, ymd and vouDate are restored in place with arraycopy, as before, because other code may hold references to those arrays. The twoClients helper wraps cashAndSales plus the 1122 account and the C01 and C02 clients. The clientItem helper inserts an ivoucher row for 2026-01 with vtype 1 and the given day, which is all the ledger test's items need. I will also add findOnDesk to replace the frame loop. It should keep the loop's behaviour: return the first match across the desk frames' content panes, or null so that assertNotNull still catches a missing table.

Other files have to follow. ErpVoucherTotalTableTest and ErpGeneralLdgTableTest switch to keepErpPubl, findOnDesk and tickFirstOnly. The general ledger test also uses postedCashSale for its settled-2025, posted-cash-sale setup. ErpClientBalanceTableTest should probably switch to clientItem and twoClients as well, and its own item helper may then go. I still need to check whether anything else calls it. The imports in the ledger test shrink: no Calendar, JInternalFrame or MainFrame, and the static import of update becomes clientItem.

There is no new behaviour to test here. The refactored tests must keep their existing assertions unchanged and still pass. For the ledger test, that means one row per client with the month's debit, credit and balance. Running the three tests together, in different orders, should show that restoring the wider set of ErpPubl fields leaves no dialog state behind between them.